On newer Android versions, deleting the files in a folder needs a system confirmation dialog. The background delete task hands that confirmation request to a callback of an unclear custom type (`h.c_2`/`h.g_2`) and calls it from the background thread. The task should work with the standard AndroidX activity-result launcher that the delete screens use, so the confirmation appears reliably, in line with the single-file delete flow.

`DeleteFilesTask` walks `folderPath` in `doInBackground`. When it ends up with a pending delete request, it takes the `IntentSender` and passes it to `callback.a(new g_2(...))`. The `c_2`/`g_2` pair is an unclear wrapper around the activity-result API. `DeleteState` and `DeleteConfirmClickListener` are moving to `ActivityResultLauncher<IntentSenderRequest>`, so this task has to take the same type. Otherwise callers can no longer hand it their launcher. I switch the field and the constructor parameter, and build the request with `IntentSenderRequest.Builder(mPendingIntent).build()`.

The catch is threading. `doInBackground` runs off the main thread, and launching an activity result from there is risky. `launch` can touch the activity and lifecycle state. So rather than calling `result.launch` inline, I post it through a `Handler` on `Looper.getMainLooper()`. That keeps the rest of the background work where it is and only moves the UI-facing call to the main thread. I also drop the unused `(Void[]) voidArr` cast. Nothing reads it, and it could probably throw if the array passed in isn't actually a `Void[]`.

Callers that construct `DeleteFilesTask` still need a look, to make sure they now pass the launcher type. A test should check two things: that `launch` is invoked once on the main looper with a request wrapping the pending intent's sender, and that nothing is launched when there is no pending request.